The Asset import for the Product Installation Electrical workbook does not reliably finish. Its enumerators can keep looping inside moveNext once they are finished, instead of returning false. The import needs to run to the end, insert each product row (PNL-101, PNL-102) into the asset table exactly once, and return. This matters because the import is run directly and by an integration test against a live cobiedb database, and a run that never ends or repeats work leaves that database in an unknown state. Enumerators should report the end of their sequence cleanly, and yielded values must stay the same.

Every enumerator in this file drives its state machine the same way: moveNext is a bare `for (;;)` wrapped around `switch(state)`. Each case updates `state`, does some work, and either returns to hand a value to the caller or falls through into another iteration. Many cases set `state = 0` as their first step: the setup statements, the record builders, the main driver at `case 2`. Some move to other states, such as `state = 2` or `state = 3` around the count query on 'asset'. Nothing in the loop header looks at `state`. So ending the loop depends entirely on some case, probably a `case 0` or a `default`, remembering to `return false`.

That is where I think it goes wrong. If a case sets `state = 0` and then breaks out of the switch, the `for (;;)` goes around again. If state 0 has no arm that returns false, moveNext spins and never returns. If a done state re-enters work, it can yield again, which could probably insert the same asset row twice. Either way the caller never gets a clean "no more items". The pattern is copied across the row, cell, attribute and filter enumerators (seq11 through seq28) and the outer workbook/worksheet/row walk. That is probably why the import does not reliably finish or insert each row once, even though the body of each case looks right.

I want to make termination a property of the loop rather than of each case. moveNext becomes a small driver: while `state != 0`, call a new `step()`, and return true as soon as a step yields. When state reaches 0, return false. `step()` takes over the existing switch body unchanged. A `return true` inside a case still means "yield". Breaking out now means "I advanced the state; call me again". State 0 is the only end marker and is checked every time, including on the first call. So an exhausted enumerator that is asked again returns false straight away.

The alternative the code suggests is to audit every switch and add a `case 0: return false;` arm. That touches many near-identical switches, each one a chance to miss a spot. The next enumerator written this way would repeat the risk. Rewriting only the moveNext header keeps every case body, every `current`/`pos` update and the statement-id comments exactly as they are. The change becomes one repeated, reviewable edit.

Some things still need checking. `step()` must return a boolean on every path. Where a case used to end with a plain `break` or fall off the end of the switch, the closing of each switch needs a look so that `step()` ends with `return false` (meaning "not yielded yet") rather than failing to compile. Any existing `case 0` arm that returns false stays harmless, because the driver no longer calls `step()` in state 0. I also need to confirm that no case relies on re-entering with `state == 0` to do cleanup, such as closing a result set or a prepared statement. Under the new driver that code would never run. Nested enumerators (`inner`, `filtered`, `elements`, `attributes`, `rows`) keep calling each other's moveNext, so their contract is unchanged.

A test should run the Asset import on the fixture workbook against the database in COBIEDB_URL, after first deleting PNL-101 and PNL-102. It should assert that the run returns, and that exactly those two rows exist with the expected model, serial, tag and dates. PNL-102 should have a null start date. The same check belongs on the Contact import, which is built the same way.